The slide switch shows the opposite state from what the screens using it expect. Callers treat setChecked(true) as "off" and setChecked(false) as "on". They also expect the click callback's isChecked to say whether the switch is now on. Today the view treats checked as on and reports the raw checked value, so settings toggles look and report the wrong way round. A freshly created switch should also start off, and the class and listener docs should say what checked means.

Right now SlideSwitchView keeps a boolean isChecked that starts false and means "on". onDraw paints the track red (0xFFF95035) and puts the knob on the right when it is true, and grey (0xFFDDDDDD) with the knob on the left when it is false. performClick flips the flag, invalidates, and passes the new isChecked straight to OnSwitchChangedListener. The screens using it probably follow the inverted convention, where checked means off. So every switch they set renders flipped, and the callback tells them the opposite of what they act on.

I could rewrite every caller to the "checked means on" convention. But the callers are the source of truth and there are probably several of them, so I'd rather change the view to match them. isChecked will now mean off and default to true, so a new switch draws as off. In onDraw I swap the colour and knob choice: checked gives grey with the knob on the left, unchecked gives red with the knob on the right. The existing comments ("开为红色", "开在右") stay correct in terms of on and off. performClick still flips the flag, but it reports !isChecked, which is "on after the click". setChecked and toggle still don't fire the callback. The class comment and the listener's @param need rewording so nobody trips over the inversion again.

A test should pin down three things. A new view draws as off. setChecked(true) shows off and setChecked(false) shows on. A click from the default state calls the listener with isChecked true and the type set by setType, and a second click calls it with false. It is also worth confirming that setChecked alone never calls the listener.